The contact list misbehaves in three situations. On a phone with no contacts, the loading dialog never goes away and the app never settles on an empty list. When contacts are added to the phone after the first start, the later start does not pick them up reliably, and the stored contact total is not brought up to date. When the app reopens on the blocked-only view and nothing is blocked any more, the screen stays blank instead of showing all contacts. Each case should end with a finished load and a correct list.

The first problem is the branch that runs when the database holds no contacts. It calls addContactsToDB() and then listContacts() again. With zero phone contacts nothing gets inserted, so the database probably stays empty and the same branch fires again, so loading never ends. Guarding that branch with count > 0 lets an empty phone fall through to an empty list. A test should open the activity against an empty provider, then check that the latest dialog is not showing and the list is empty.

The second problem is in addNewContactsToDB, which pairs the i-th provider row with list.get(i). When the phone has more rows than the stored list, which is exactly what happens when a contact is appended, list.get(i) throws. The catch only prints it, so the new contact at the end is never added. I would rather not rebuild the matching logic. Treating a missing stored entry as an empty number makes the comparison fail, so the row gets added, and the existing pairing stays as it is. After the scan completes I also set config.totalContacts = count. The stored total probably decides whether new contacts are looked for, so it has to match the phone, and I still need to check where it is read. The test adds a third contact, reopens, expects three names in order, and expects totalContacts of 3 in the saved config.

The third problem is in changeViewOfList. When the chosen view is empty, it shows an alert, resets viewOption to 0 and keeps the current adapter. On a fresh start there is no adapter yet, so the list stays blank. If no adapter is set at that point, I set a ContactAdapter over daList. A test should unblock the only blocked contact while in the blocked view, reopen the activity, and expect both names.